The equipment-weight DAO implementation is written against adapter, statement, connection, live-query and placeholder-helper types from a package named `unnamed`. Those types do not line up with the Room and AndroidX SQLite/Lifecycle APIs the rest of the data layer is moving to, so the DAOs cannot plug into Room's standard machinery. Callers also get a custom live-query type instead of ordinary `LiveData`. I want this DAO to use the standard Room, SQLite driver and Lifecycle types, matching the sibling DAOs. Its SQL, bind order and update/insert behaviour must not change.

Today EquipmentWeightDao_Impl builds two adapters in its init block. One is an insert adapter whose query is INSERT OR IGNORE into equipmentweight with six columns. The other is an update adapter issuing UPDATE OR ABORT keyed on serverId, where parameter 7 repeats serverId for the WHERE clause. Both subclass InsertAdapter and DeleteOrUpdateAdapter from the `unnamed` package, and their bind methods take that package's SqlStatement. insertAll and updateAll pass lambdas typed on SqlDatabase to DatabaseUtil.performSuspending. observeWeightsByEquipmentId returns a LiveQuery built by invalidationTracker.createLiveData. The weight IN query fills its placeholders through StringUtil.appendPlaceholders. Why the package is called `unnamed` is unclear, but its types are what keep this DAO apart from the Room API.

The fix is mostly a type swap with the same shape. The insert adapter becomes Room's EntityInsertAdapter, the update adapter becomes EntityDeleteOrUpdateAdapter, bind takes SQLiteStatement, the connection lambdas take SQLiteConnection, the observe method returns androidx.lifecycle LiveData, and the placeholder helper becomes the top-level appendPlaceholders from androidx.room.util. I could instead write thin adapters that map the old types onto the new ones. That would keep two parallel vocabularies alive, though, and CustomWeightDao_Impl and ExerciseAliasDao_Impl are getting the same direct swap. Consistency across the DAOs matters more than a smaller edit here.

I leave AppDatabase, DatabaseUtil, DaoQueryFunction, SimpleQueryFunction and EquipmentWeightQueryFunction where they are. SavedExerciseGroupDao_Impl goes further and uses Room's own performSuspending. I don't want to widen this file's change that far without checking that DatabaseUtil.performSuspending accepts a lambda over SQLiteConnection and keeps the same two boolean flags for read-only and in-transaction. That signature needs a look before I rely on it. The same goes for invalidationTracker.createLiveData: it has to accept the table-name array plus the query function and hand back LiveData.

The change to observeWeightsByEquipmentId's return type reaches past this file. The EquipmentWeightDao interface has to declare LiveData<List<EquipmentWeightDB>> too, or the override will not compile. Any callers that used LiveQuery-specific members probably need adjusting, though if they only observe, plain LiveData should be enough. The other DAO interfaces whose impls switch to LiveData need the same check.

Behaviour has to stay identical. The SQL strings, the 1-based bind positions, and the rule that the stored serverId cannot change through an update all stay as they are. The IN clause still compares weights by exact double equality, so values that differ only by rounding still won't match. An empty weights list gives zero placeholders, exactly as before. insertAll's return list comes from insertAndReturnIdsList. With INSERT OR IGNORE, a skipped row probably reports -1, and that convention needs confirming against Room's adapter, since callers may depend on it.

Tests should pin down several behaviours. insertAll should return one id per input and a sentinel for a row whose serverId already exists, leaving that row untouched. updateAll should change every non-key column for the matching serverId and do nothing for a serverId not in the table. The weight IN query with several weights should return only rows matching equipmentExternalResourceId, unit and one of the listed weights. The LiveData from observeWeightsByEquipmentId should emit again after a write to equipmentweight, which shows the invalidation tracker is still wired to the right table name.